The notification builder in NotificationTask reads the action through awkwardly named members (isEnabled, intent2, requestCode2) and calls NfcUtils.placeholder(). These names are unclear and mismatched. They should be cleaned up to plain, consistent names so the notification code reads sensibly, with no change in behavior.

Today the builder sets priority to -1 when the action is not enabled and to 1 otherwise. It takes the content intent from action.intent2. On API 26 and later, it calls NfcUtils.placeholder() and then builds a NotificationChannel whose importance argument is action.requestCode2. The suffixed names and the is-prefix on a Kotlin property make it unclear what each member means. They probably reflect an older naming that never got tidied. I'm renaming the members on the action type to enabled, intent and requestCode, and renaming the helper to noop(). The call sites here then use those names. The logic stays exactly the same: same priority mapping, same SDK check, same channel creation before notify.

Other files change too. The action class, NfcUtils and every other caller of the old names have to be updated together, or the build breaks. Passing requestCode as the channel importance is odd, and it still needs a look. Any test should only confirm that priority, content intent and channel creation behave as before.